In the LssBandInformation and HardwareInformation validators, validate() fills its result array from two throwaway locals, x and y, that are set once at the top and never change. That makes it harder to see that both always report valid with a null second entry. The result should be stated directly, with no change in behaviour.

Right now validate() in LssBandInformation declares an Object x and a Boolean y. It sets them to null and Boolean.TRUE right after the entry audit, and only at the end copies them into _result[0] and _result[1]. Nothing between those two points reassigns them, so they are constants dressed as variables. A reader has to scan the whole method to make sure they never change, which is exactly what the "Always valid, with a null second entry" comment already claims. HardwareInformation has the same pattern with rtnValues, so I'll fix both the same way.

I'll drop the locals and assign Boolean.TRUE and null straight into the array slots. I considered making them named constants, but a constant adds indirection for a value the comment already explains. The returned values stay the same, and the entry and exit audits are untouched. A test only needs to confirm that validate() still returns a two-element array holding Boolean.TRUE and null.